The personal works-show screen (BabyWorkShowActivitys) has its list refresh, delete confirmation, photo picking, submit button and background delete/load/publish jobs handled by helper classes outside the activity. Those helpers need to start a delete or a reload, but the activity's delete and load routines are private, so they cannot reach them. The helper names this screen uses also need to line up with the ones the helpers now carry, separate from the sibling class-album screen's. The screen should build and behave as it does today: same dialogs, timeouts, pull-to-refresh and first refresh.

Today BabyWorkShowActivitys does little of its own work. deleteNotice shows a timeout loading dialog and starts a thread running a delete task. loadNotices starts a thread running a load task. The publish routine shows the same dialog and starts a publish task. In setup, the input bar, pull-to-refresh, photo view and submit button each get a listener object built with the activity as an argument, and makesureToDelete passes a confirm listener to DialogUtils.builderSimpleDialog. Every one of these classes is separate from the activity and holds a reference back to it.

The trouble is that deleteNotice and loadNotices are declared private. The confirm listener has to call deleteNotice once the user presses "确定", and the refresh listener, and probably the task that finishes a delete or publish, has to call loadNotices. A class outside the activity cannot call a private method, so these calls do not compile. The constructors this screen uses also no longer match the helper names: DeletePersonalNoticeTask, LoadPersonalNoticesTask, PublishPersonalNoticeTask, DeletePersonalConfirmListener, PersonalBarClickListener, PersonalRefreshListener, PersonalImagePickerListener and PersonalSubmitClickListener. They become DeleteNoticeRunnable, LoadNoticesRunnable, CreateNoticeRunnable, BabyWorkShowsDialogListener, IssueClickListener, PullRefreshListener, ShowImagePickerListener2 and UploadClickListener. The sibling BabyWorkShowActivity gets the same kind of update with its own, different names, so the two screens do not share helpers by accident.

I am dropping private to package-private rather than making the methods public or moving the helpers back inside as inner classes. Package access is the smallest widening that lets helpers in the same package call in, and it keeps the methods hidden from other packages. Turning the helpers back into inner classes would undo the split into separate classes, and the other activity is moving the same way. I still need to check that each helper really does sit in the activity's package. If one lives elsewhere, package access will not be enough.

The behaviour has to stay the same. The loading dialog still gets 20 as its timeout in both delete and publish. The delete confirm dialog still uses setCancelable(false) with "取消" and "确定". The list keeps Mode.BOTH, and the first refresh is still posted after 300 ms through baseHandler. The position and noticeId arguments must reach the new delete runnable and dialog listener in the same order the old constructors took them. I need to check each new constructor's parameter order, mainly the delete runnable, which takes the id before the position.

Any test or manual check should make sure the screen compiles and runs end to end. A pull in either direction reloads the list. Confirming a delete shows the waiting dialog and removes the right row. Pressing "取消" deletes nothing. The photo view opens the picker, and the submit button publishes with the same fields in the same order as before.